Callers still go through the CompatUtil object, and helpers like AppsUtil, FileUtil, ColorUtil and ReflectionUtil, to reach compat behaviour, which reads awkwardly next to the rest of the Kotlin-first API. Switch call sites to the top-level and extension-style compat helpers so usage is consistent and idiomatic, with no change in behaviour.

In the shortcut file, requestPinShortcut builds a broadcast PendingIntent for the pin result. It passes CompatUtil.PENDING_INTENT_UPDATE_CURRENT_IMMUTABLE as the flags, so this file imports the CompatUtil object only to read one constant. Since the compat helpers are moving to top-level declarations, I will import PENDING_INTENT_UPDATE_CURRENT_IMMUTABLE directly from com.gardenor.util.compat and drop the object prefix. The value passed to PendingIntent.getBroadcast must stay the same, as must the request code 0 and createShortcutResultIntent(shortcutInfo).

The same mechanical swap applies across the codebase. CompatUtil.setColorFilter(drawable, …) becomes drawable.setColorFilterCompat(…), and likewise for getDisplayCompat, queryIntentActivitiesCompat, setCompatTextAppearance and getParcelableArrayExtraCompat, while ReflectionUtil.getField(clazz, …) becomes clazz.getCachedField(…). Other call sites still using CompatUtil need a look so nothing keeps referencing the old object. Tests should confirm the pin-shortcut PendingIntent carries the same flags as before. The swapped helpers should also behave identically, for example null handling in the parcelable array extra.